Several Robolectric tests repeat the same steps to press a button on a dialog: look up the dialog fragment by tag, cast its dialog to an AlertDialog, and click a button. The tests should share one way of doing this, so they stay short and consistent.

Right now PhotoTest finds PhotoErrorDialog by its TAG, casts getDialog() to AlertDialog and clicks BUTTON_POSITIVE inline. VerificationCodeTest does the same for "PreCodeDialogFragment" with BUTTON_NEGATIVE. LoginTest has a private clickOk for "ForgotPassConfirmDialogFrag", and clickOk also calls waitFor(() -> true) after the click. I will write one helper in the shared test base that takes an activity, a fragment tag and a button id. PhotoTest extends CoupleTestBase and the others extend AppTestBase, so the helper probably belongs in AppTestBase, provided CoupleTestBase inherits from it. That still needs a check.

The helper should cast to the general DialogFragment rather than a concrete class like PhotoErrorDialog, so it works for every caller. It also has to keep clickOk's trailing waitFor, because LoginTest asserts isFinishing() straight after the click. Callers pass either AlertDialog or DialogInterface button constants, and those carry the same values. PhotoTest still uses AlertDialog for the constant, so its import stays. The support DialogFragment and AlertDialog imports in the other two tests become unused and can go. The existing tests cover the behaviour: each dialog click must still lead to the same finish or started activity.